The loading dialog in the video-ads screen shows only "Please wait...." as its title, because the "Working.." title gets overwritten. Also, finishing a rewarded video before the user's points have loaded should not try to credit points. It should do nothing.

The dialog setup in watchvideoads calls setTitle twice. The second call replaces "Working.." with "Please wait....", so no message line ever appears. The second call should set the message instead. The same pattern appears in watchinterads, CaptchaActivity, WithdrawActivity, ProfileActivity and HomeActivity, so I fix all of them together.

In onRewardedVideoCompleted, updatePoints is called unconditionally. If the video finishes before the points field has been read, points is still null, and the update probably parses or writes a bad value. I check points for null before calling updatePoints. When it is null, the completion is only logged.

A test should show that with points still null, a completed video leaves the stored points untouched. It should also check that the dialog shows "Working.." as its title and "Please wait...." as its message.